The decoration request model marks its JSON keys with an annotation whose name and package are unclear, and sibling models use a different unclear annotation. The serialized keys should be mapped with standard, recognizable Gson naming, consistent across all poster-editor models, so request bodies are predictable and readable.

RequestDecorationData maps current, size, materialType and materialClassification through an annotation imported from u5468.u6c88.u674e.u66f9 called u5b59_2. The background models use JsonName from the same package. Nobody can tell from these names what library handles them, or whether it is the one that actually serializes requests. Gson's SerializedName says plainly which JSON key each field uses. So I will move every model in the package to it, including decoration, background and classification, rather than keep one of the existing annotations. I still need to confirm that Gson is on the module's classpath, and that nothing else references the old annotation types.

The key strings stay exactly as they are, and so do the field types and accessors. Wire names should not change. A test should serialize a RequestDecorationData with values set and check that exactly those four keys appear. It should also confirm that unset int fields come out as 0. Unset strings are probably omitted under Gson's default null handling.